The search results screen does not work. After a search, no request appears to go out, nothing shows in the list, and the loading bar and the "no result" text never change. Scrolling to load more pages does nothing either. The login prompt and the "event not started" dialog also need to be shown through this fragment's own child fragment manager. The fragment should really fetch results, collect every response for as long as its view exists, and update the list, the loading bar and the empty-state text, so that people can find content.

Right now onViewCreated starts a coroutine in viewLifecycleOwner.lifecycleScope, but the coroutine only builds a SearchResultsObserver and then ends. Nothing collects from the view model, so no response ever reaches the observer. The paging path has the same fault. Inside viewModel.viewModelScope.launch the code builds a SearchFetch from the keyword, page and pageSize, and never calls it. Building an object does not start the work, so the request probably never runs at all.

The collection code I want to use is already in CollectSearchResults. It is a suspend () -> Unit that collects fragment.viewModel.results into a SearchResultsObserver. But it was typed against FragmentSearchResult and read a results flow. I am retyping it to SearchResultFragment and to searchResponse. It reads fragment.viewModel, so the viewModel property here can no longer be private. In the fragment, the coroutine body becomes CollectSearchResults(this@SearchResultFragment)() so that it suspends and collects. SearchFetch is probably the same kind of invokable class, so I add the call to that as well. I still need to check that its invoke really issues the request.

The observer and the other helpers that work on this fragment probably read the progress bar and the empty-state view as pbLoadingResult and tvNoData. So I am renaming loadingBar and noResultView to those names. They are still bound to binding.pbLoadingResult and binding.tvNoResult. I am also adding findCachedView(id), which looks up a view in the fragment's current view and returns null when there is none. It probably serves a caller that looks views up by id, and that still needs a look. The two dialog show calls pass u(), and it is unclear what that returns. I am replacing it with childFragmentManager, which is the manager I want the dialogs attached to. I keep these as small changes inside the fragment. I do not move the collection logic back in, because CollectSearchResults already exists and other fragments seem to use the same pattern of a callable job.

On edge cases: the collection runs in the view lifecycle scope. It stops when the view is destroyed, and it starts again with the next onViewCreated, so the observer never touches views that are gone. Because of that I call it directly and do not wrap it in a repeatOnLifecycle block. The fetch runs in viewModelScope. It can finish after the view is gone, and its result then waits in the view model's flow, depending on how searchResponse is built. That needs checking. findCachedView has to handle a missing view by returning null, and must not throw. These screens keep appending to results, so a new collection after the view is rebuilt should not add the same response twice. That is worth a look in the observer.

A test should pin down a few things. Starting the fragment with a keyword should call the view model's search with the expected page and pageSize. An emission on searchResponse should reach the adapter and hide pbLoadingResult. An empty response should show tvNoData. Destroying the view should cancel the collection. The login prompt and the "event not started" dialog should end up in childFragmentManager. And findCachedView should return null before the view is created.